The getChild and getChildLazy switches in the generated production classes dispatch on bare integers 0, 1, 2, 3. This hides which child each slot means and lets the dispatch silently drift if child order changes. Each case should be tied to its named child position.

In this production, getChild and getChildLazy map indices 0 through 3 to mid, _G_2, cs and _G_0. The getter for _G_2 returns child_tok2, and the one for _G_0 returns child_tok0. The only place that link is recorded is the literal number. The same pattern appears in PbimolConstraint, PpathExprSimilarMech, PpathExprRuleIntramolecular and PpathconMaxCycleCount. There, raw indices also show up in childInheritedAttributes[4], childAsIsLazy(0) and childDecoratedLazy(1). I want the named index constants, i_mid, i__G_2, i_cs and i__G_0, as case labels everywhere.

Those constants have to be compile-time constants for a switch label to compile. They probably need to be static final ints on the class or its nonterminal supertype, and that needs a look. They must keep the current values, so behaviour does not change. For example, i_cs is 2 here, and the default case still returns null. I am not building an array lookup or reflection, because a switch on constants keeps the generated code direct. A test should check that getChild(i) and getChildLazy(i) return the same child as before for each valid index, and null when the index is out of range.